In `DeviceUtils.isEmulator()`, the local that counts how many groups of build properties look emulator-like is named `isEmulator`. That name reads like a boolean and matches the method name. As a result, `isEmulator++` and `isEmulator > 4` are confusing to anyone reading or reviewing the heuristic. The counter should have a name that says what it holds: the number of property groups that matched. The detection logic, the thresholds and the result for any device must stay exactly as they are.

Right now `isEmulator()` starts an int at zero and checks seven groups of `Build` fields: PRODUCT, MANUFACTURER, BRAND, DEVICE, MODEL, HARDWARE and FINGERPRINT. Each group adds at most one to the count, however many values in it match. The method returns true only when the total is greater than 4, which means at least five groups matched. The comments already say this. The problem is that the counter shares its name with the method and sounds like a flag, so a line like `isEmulator > 4` reads oddly. That makes the threshold easier to misread when someone adjusts it.

I will rename the local to `matchingGroups` everywhere it appears: the declaration, all seven increments and the final comparison. I am not inverting the logic, collapsing the ifs into a stream or a list of checks, or touching the string values. Any of those would make this more than a rename and would need behaviour review. The existing comments about seven groups and "at least five" already describe the counter correctly, so they stay as they are. Nothing outside the method can see a local, so no callers are affected.

Other files get the same kind of tidy-up in this pass. Vague parameter names such as `c`, `b` and `bool` become descriptive ones, `startPrivacyPolicy` becomes `startLegalDocuments`, and a temporary in `GetImageBytesAsyncTask` is inlined. All of these are renames or inlining only. If there is a test, it should pin the boundary: four matching groups gives false, five gives true, and a value that matches several entries in one group still counts once. The rename should not change any of those outcomes.